The share code, like other parts of the app, still calls old helper classes: ImageUrls for Qiniu image thumbnail URLs, FileHelper for deleting files, plus ToastUtils and UserSession elsewhere. The project is consolidating onto QiniuImageUtil, FileUtils, ToastUtil and AppPreferences. The Weibo share path should use these consolidated helpers, with no change in behaviour, so that the old classes can be dropped.

WeiboShare builds its default image from ImageUrls.getThumbnail480Path("ic_launcher.png"). Given a non-empty url, it rewrites it with ImageUrls.getThumbnailPath(url, 480). After download it decodes two bitmaps from the same file, then deletes the file with FileHelper.deleteFile before calling doShare and hideLoading. BaseShare, the publish adapters and PublishProductActivity are moving to QiniuImageUtil, FileUtils, ToastUtil and AppPreferences in the same sweep. WeiboShare has to follow, or it keeps the old classes alive.

The swaps are direct. The default becomes QiniuImageUtil.getThumbnail480Path. The sized rewrite becomes QiniuImageUtil.getImageFilePathForSize(url, 480), and deletion becomes FileUtils.deleteFile. The order stays as it is: decode both bitmaps, delete the file, share, hide the loading dialog. The thumbnail must still be decoded before the file goes. The one call not to take on trust is the sized rewrite, because it changes name as well as class. I still need to check that getImageFilePathForSize(url, 480) gives the same URL the old getThumbnailPath did. I also need to check that FileUtils.deleteFile takes a File. A useful test pins the URL produced for both an empty and a non-empty image URL, and checks that both bitmaps are non-null when doShare runs.